The channel handler builds its three-element error replies through an unclear project helper, `collections.Lists.fromArray(arrayOf(...))`, instead of plain Kotlin. Every branch also shares two mutable, function-wide variables, `context` and `args`, and `context` is a misleading name for a reply payload. This makes each branch harder to read and ties the handler to a helper it has no need for. Please simplify it to use standard Kotlin list building and give each branch its own immutable values. What goes on the wire must not change: the same success reply, the same three error fields in the same order, and exactly one reply per message.

Right now `onMessage` declares `var context: Any` and `var args: List<*>` at the top. Each of the four branches (kinds 4, 7, 14 and the `else` Registrar branch) assigns them. `args` gets the message cast to `List<*>`, and `context` gets the result of a try/catch, which is then handed to `reply.reply`. The catch blocks build the error payload with `Lists.fromArray(arrayOf(...))`. There are two shapes. One is the class simple name, `toString()`, and a "Cause: ..., Stacktrace: ..." string. The other is `code`, `message`, `details` for a `PigeonError`, or a `proxyapi.ProxyError` in the `else` branch.

None of this needs a custom helper. `listOf(...)` takes the same three values and keeps the same order, so I can drop the `collections.Lists` import from this file. No branch reads the other branches' values, so the shared `var`s don't buy anything either. They just make the `when` harder to follow and force `context` to be typed `Any`. A local `val args` and `val wrapped` inside each branch keeps each value scoped to where it is used. It also makes the name describe what the value is: the wrapped result or the error list that goes to the reply.

I could have kept one function-level variable and only swapped the list builder. That would leave the mutable state and the odd name in place. I could also have pulled the duplicated catch body into a shared function. But the `else` branch checks `proxyapi.ProxyError` while the others check `PigeonError`, so a shared function would need to be parameterised by type. That is more change than this cleanup calls for, so I keep the four catch blocks inline.

Edge cases. `e.message` and `e.details` can be null, and `listOf` accepts nulls as a `List<Any?>`, just as `arrayOf` did. The type inferred for `wrapped` becomes the common supertype of `ResultWrapper.wrapResult(null)` and the error list. `reply.reply` should accept it either way, though the exact parameter type of `Reply<Any>.reply` is worth a quick check. The codec still needs a look. `listOf` returns a read-only Kotlin list, and I should confirm that the message codec only needs a `java.util.List`. It probably does, and I expect `fromArray` produced something equivalent. The unpacking of `args` and the parameter casts still happen before the `try`. That means a non-List message or a wrongly typed element still throws out of `onMessage` instead of becoming an error reply. The existing comment describes exactly that, so nothing in the control flow moves.

Beyond this file, `collections.Lists` may still be used elsewhere. I only remove the import here and leave the helper itself alone. The comments in the branches already describe the reply shapes and stay accurate.

A test should pin down, for each kind, that a successful call sends exactly one reply containing the wrapped null result. A thrown `PigeonError` (or a `ProxyError` in the `else` branch) should reply with `[code, message, details]` in that order, including nulls. Any other throwable should reply with `[simpleName, toString(), "Cause: ..., Stacktrace: ..."]`. A non-List message should still throw rather than reply. Comparing element-wise against the previous payloads should show that the receiving side reads identical values at indexes 0 to 2.